The contact edit screen has several problems. Saving a contact can delete its stored photo even though the user never removed it, for example when the existing photo could not be decoded. An email row with no type value takes the type of the row before it, so it shows and saves the wrong label. The screen also leaves database cursors and the photo stream open, and it can crash on close if its broadcast receiver is no longer registered. The photo should only be deleted when the user asks for it, and every email row should be read on its own.

When the edit page loads a contact, it queries for the stored photo and remembers its id in m_OldPicID. It then decodes the photo stream into m_PicBitmap. If decoding fails, m_PicBitmap stays null and the button falls back to the default image. When building the CDeviceSyncContactNumbers for saving, the code sets crud 3, meaning delete, with the stored id whenever an old id exists and m_PicBitmap is null. A null bitmap has two meanings here: the user removed the photo, or the photo never decoded. The second case deletes a photo the user never touched.

I want an explicit record of the user's intent. The remove-photo dialog already resets the image, clears m_IsNewPicID and recycles the bitmap, so I'll set a new m_IsPicRemoved flag there. The delete branch will require both a null bitmap and that flag. I considered deciding from m_IsNewPicID, but that flag tracks a newly picked picture, not a removal, and it is also false when nothing changed at all. If the user removes the photo and then picks a new one, the bitmap is no longer null, so the delete branch is skipped regardless of the flag. I'll trim the comment so it no longer says the logic follows isChangedPhoto. isChangedPhoto probably needs a look to check whether it also treats an undecodable photo as a removal.

For email, type is declared once before the loop over getDataEmailCursor's rows and is never reset inside it. A row whose type value is missing keeps whatever the previous row set. Resetting type to 0 at the top of each iteration gives every row a clean start. I'll update the comment beside the declaration to match.

Resource handling comes next. The photo cursor cur is never closed, and the InputStream from the photo is never closed after decodeStream. I'll close cur once its values have been read, and close the stream after decoding. I'll catch IOException there and log it through CLogHelper.loge, because failing to close should not abort loading the page. The email cursor variable is reused for the address query, so the email cursor leaks. I'll close it before reassigning it, and close the address cursor after its loop. These closes are guarded with a null check, though the existing getCount calls before the null checks are left as they are.

In onDestroy, unregisterReceiver throws IllegalArgumentException if m_BroadcastReceiver is not registered, for instance if the activity ends before registration happens. I'll catch that exception and log it so that releaseResource and the rest of teardown still run.

A test should pin down several cases. A contact with a stored but undecodable photo, saved without touching the photo, must not produce crud 3. Removing the photo and saving must produce crud 3 with the old id. Removing and then picking a new photo must not produce crud 3. Two email rows, where the first has a type and the second has none, must leave the second at type 0. Destroying the activity without a registered receiver must not throw.